The shared callback class no longer builds cleanly against the rest of the app and carries roles that do not belong to it. Besides page changes, transaction-sheet actions and network responses, it still acts as a view command for pager navigation, a task-completion listener for a coroutine bridge, and a response poster wrapping a Handler. Its login and backup handlers also call Gson and preference accessors under unclear names that do not match the current APIs. I want it limited to its three real roles, with the login and backup flows working the same against the current APIs.

Right now CallbackHandler implements five interfaces: PageChangeListener, TransactionSheetActions, ResponseCallback, ViewCommand and TaskCompleteListener. The kind tag picks which role an instance plays, and every method casts target to the type that role expects. The Handler constructor fixes kind at 4 and wraps the handler in a HandlerExecutor so postResponse can queue a DeliveryRunnable. goToPreviousPage reads an index from one ViewPager2 and applies it to the EmojiMetadata provider's pager, and it reports the event as handled even when no page changes. onTaskComplete resumes a continuation with the result, with the error, or through m(null) when the task was canceled. None of these three roles has anything to do with transactions, login or backup.

The problem is that these extra roles tie the class to request queues, retrofit tasks, emoji metadata and a pager member with an unclear name, F. This is a lot of coupling for code the class does not own. Each one is also another ClassCastException waiting for a caller who builds the wrong kind. I plan to drop the ViewCommand and TaskCompleteListener interfaces, the Handler constructor, goToPreviousPage, onTaskComplete and postResponse, along with their imports. PageChangeListener now comes from app.views, so its import has to point there. Before I do this I need to check the project for anything that still calls CallbackHandler(handler), or relies on it as a TaskCompleteListener or ViewCommand. Any such caller has to move to whatever now owns that behaviour.

The login response handler has its own breakage. It parses with Gson().d and serialises with Gson().h, names that are unclear. It also reads preferences through loginActivity.getPrefs(). I plan to use fromJson with the ActionResultTypeToken's type and toJson, and to read the activity's pref property. I still need to confirm that LoginActivity exposes pref under that name. The backup success path gets the same treatment and moves from settingsHolder.preferences to settingsHolder.prefs. ConsumerIdDto.setContent probably takes a Long now, so I pass consumerID.toLong(). The other option would be to change the DTO, but other serialisers may depend on its field type, so I keep the DTO as it is.

The behaviour in these handlers must not change. A null actionResult still falls through. consumerCode is written only when it is non-null and not empty. A failed parse of the country code is still swallowed. The active feature list is still encrypted with consumer ID -1, and send_active_features is still set to true. The saveLastBackupOnline date is written only when the result reports success. Because fromJson is now generic over ActionResult<*>, I need to make sure the casts of getResult() to LoginResult still hold.

Other files in the same package group are being trimmed the same way, with MultiTypeHolder and MultiDelegate dropping their unrelated interfaces. So I am keeping the kind-tag pattern here rather than splitting the class. A full split would touch every creator of CallbackHandler, and that is a separate piece of work.

Tests should pin down the login path. Feeding a successful JSON response should store consumerCode, userData, ListFeature, active_list and send_active_features. An empty consumerCode should leave that key alone. For the backup path, a success result should write saveLastBackupOnline and a failure should not. A compile check should also confirm that nothing still builds CallbackHandler from a Handler.